Reporting an event currently means packing every parameter in before sending. Callers want a chained style instead: start an event, add parameters one at a time, then send it, with the same reporting behind it. The reporter's callbacks should also name retrofit's real Call type.

EventReporter keeps its event parameters in a private ConcurrentHashMap named params and passes them to WaiverApi.reportEvent, logging success or failure under "WF-Event-" plus the event type. A subclass that adds parameters one by one cannot touch that map. So I am making params protected rather than adding a public mutator to the base class. That keeps the map's handling inside the reporter family and leaves the existing construction and report path untouched. The chained tracker then only has to put into params and call report().

The anonymous BaseCallback's onSuccess and onError take a parameter typed retrofit2.b_2, and what that name refers to is unclear. I am switching both to retrofit2.Call<EmptyResponse>, which is what BaseCallback probably declares; that still needs a check so the overrides keep matching. The log messages stay as they are. One edge case: the map rejects null values, so a chained put with a null value will throw. A test should check that chained parameters reach the reported map and that a report still logs success or failure.